In the plan history page loader, the local holding the merged list of training summaries is called `pageState`. That name suggests a UI state object, but it is really just the list that goes into `TrainingHistoryUiState`. Rename it so the loading logic reads clearly, without changing behaviour.

In `PlanPageLoader`, the loader fetches a page through `listTrainingHistory(page, null)` and maps each item to a summary. On refresh it takes those items directly. Otherwise it appends only summaries whose ids are not already listed. The result is stored in a local called `pageState`, then passed as the first argument of `TrainingHistoryUiState` and used in the has-more check, `response.items.isNotEmpty() && pageState.size < response.total`. The name is misleading because a reader would expect a state object, not the list of summaries. I'll call it `records`, which matches the existing "Append only records…" comment.

This is a pure rename. The refresh-versus-append branching, the `pageCount` update, the boolean and null arguments, and the error path using `copy` all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for pagination, meaning deduplication on append and the has-more flag against `total`, should keep passing without edits.